The conversation menu popup no longer compiles. The list controller in the shared text-list popup base has been renamed and its methods given new names. Other popups (such as the family details top menu) are being moved to that API, and this one still calls the old `listControler` property and its old setters. The conversation menu should build again against the current controller API. It should look and behave exactly as before: same divider, item background, black 15-size text, icons matched to menu texts, and friend menu items.

Today `ConversationMenuPopWindow` configures its list through `listControler`. In the init block it sets a divider drawable, a divider height of 0, a pressed item background, text color `#FF000000` and text size 15. In `show` and the other display path it passes `mOptionsMenuItem` to `setItems`. `setMenuTexts` pushes the texts and then builds a list of icon ids by looking each text up in `menuIconIds`. The base `TextListPopWindow` now exposes the controller as `controller` (Java callers use `getController()`), and its setters have new names. So every call here has to be updated.

I'll keep this a pure rename with no behavior change, mapping each call to the name other callers already use. `setDividerResource` becomes `setDividerDrawable`, `setItemBackgroundResource` becomes `setItemBackgroundRes`, and `setTextColor` becomes `setTextColor3`. `setDividerHeight`, `setItems` and `setTexts` keep their names. Two mappings need a closer look because their names are unclear. `setTextSize2` is the one for size. For icons, the family popup passes an int array to `setIds`, but I have an `ArrayList<Int>`, so I'll use the list-taking `setIdsFromList` rather than convert to an array. Before committing, I'll check in the controller that `setTextSize2` and `setIdsFromList` keep the units and semantics of the old `setTextSize` and `setIconIds`.

The `menuIconIds[text]!!` lookup stays as it is. A menu text with no icon would still throw, just as before. A test should open the menu for a friend and confirm that icons, texts and item values line up, and that the divider and text styling are unchanged.